The Store class carries several pointless local variables that make it harder to read: aliases of the singleton instance, a temporary that holds a value only to return it on the next line, a boolean unpacked just to be tested, and a copy of the sdkConfig field taken only for a null check. They add noise around logic that is already subtle: version migration, fresh-install detection, and keeping values across a preferences clear. I want these spots simplified so the code reads directly. Nothing observable may change: the same preference keys, defaults, migration behaviour, and null and empty handling for the SDK config.

Right now the version-update callback and the attribution-saving callback each start with `Store store = Store.INSTANCE` and then call `store.getVersionAndMigrate` for "install_app_version" and "last_app_version". The SDK-config reader builds a `result` variable from the empty check and returns it on the next line. `getVersionAndMigrate` checks `isString` for null and then copies it into a primitive `b` before branching. The attribution save copies `this.sdkConfig` into a final local `obj`, tests it for null, and serialises it with `toJSON(new Formatter())`. None of these locals does any work. They are plain indirection.

The fix is to inline each one. I call `Store.INSTANCE.getVersionAndMigrate` directly, return the ternary straight away, branch on `isString` directly, and test and use `this.sdkConfig` in place. Another option is to keep the locals and just give them better names. That leaves the same number of moving parts, and the singleton alias in particular suggests there is more than one Store to choose between, which there is not. Inlining is the smaller and clearer step.

Each replacement has to be equivalent. `store` and `Store.INSTANCE` are the same reference, so the migration calls run with the same keys and the same fallbacks: null for the install name, and `installVersionName` as the fallback for the last name in the update path. In `getVersionAndMigrate`, `isString` is a boxed Boolean that has already been checked for null, so unboxing it in the `if` behaves exactly like `booleanValue()`. The non-string branch still reads the value as a long and rewrites it as a string. In the config reader, an empty or null string still gives null, and malformed JSON still throws a JSONException from the `JSONObject` constructor, because evaluation order does not change.

The one place that needs care is `this.sdkConfig`. Once the copy is gone, the field is read twice: once for the null check and once for `toJSON`. If the field can be reassigned by another thread between those two reads, the second read could be null. I should probably confirm that `sdkConfig` is final, or at least that nothing writes to it after construction. If it is mutable, I keep a local. Either way the surrounding try still stores sdk_config as the empty string when conversion throws. I also leave the `checkNotNullExpressionValue` call and the `checkNotNullParameter` guards exactly as they are.

Nothing outside this class should need changes. These are private-body edits and no signatures move. I keep the explanatory comments about migration, fresh-install detection and reading versions before `clear()`, since they still describe the code accurately.

Tests should lock in the behaviour the refactor must keep. A non-string install_app_version gets rewritten as a string. The last version falls back to the install version when absent. Fresh install is detected only when both the install name and the install code are missing. The SDK config reader returns null for an empty value and throws on invalid JSON. After attribution, sdk_config holds the JSON of a non-null config and is empty for a null one, and the version keys are written back after the clear.